The unit tests for the shop-and-pay dropoff task details model cannot set up or inspect the state they need. Several collaborators and the internal fields that track the delivery, its id, the shop-and-pay order and the order's merchant id are all private. Tests can therefore only reach that state by driving full intent flows. The tests in the same module should be able to seed and read these values directly, without making them public.

Right now ShopAndPayDropoffTaskDetailsModel keeps appContext, maskedPhoneNumberManager, tasksService, snpRepoLogger and snpAnalyticsHelper as private constructor vals. The mutable fields deliveryId, delivery, shopAndPayOrder and orderMerchantId are private vars as well. A test that wants to check behaviour after an order is loaded, or that wants to confirm which analytics helper or tasks service the model talks to, has no handle on any of it. The sibling models (the shop-and-pay pickup model, the pickup task details model, the shopping list and item details models) are getting the same treatment, so I want one consistent approach across them.

I'm changing these members to internal rather than public. That keeps them invisible outside the module and lets same-module tests reach them. I'm not adding test-only setters or wrapper functions, because that would add API surface in each model. Reflection would be brittle. I'm leaving the rest private: deliveryRepo, the tutorial preference, the event helpers and lastNetworkOperationIntent. Nothing needs them yet, and exposing less is better. Because delivery and shopAndPayOrder become writable from tests, a test can put the model into odd combinations, such as an order with no delivery. Tests should therefore set state that matches what real flows produce. The new tests should pin that seeding delivery, shopAndPayOrder and orderMerchantId leads to the expected dispatched states and analytics calls.